Sharing to Weibo from the app's share sheet does not work: the app never supplies a Weibo app key, so the Weibo share screen ends with a "config missing" error instead of handing off to the Weibo app. The app's share setup should configure Weibo alongside QQ and WeChat, so Weibo sharing works out of the box.

ShareClients' one-time initialisation, guarded by hasInitialize.compareAndSet, sets ShareConfig.qqAppId, ShareConfig.wechatAppId and the Fresco image loader. It never registers a Sina configuration through ShareConfigs.setSinaConfig. The Sina assist screen reads that configuration, and when it is absent it finishes with error -238, so any real Weibo share fails. The fix is to call ShareConfigs.setSinaConfig(new SinaConfig("YOUR_WEIBO_APP_KEY")) inside the same guarded block, next to the other app ids, so it runs once with the rest of setup. The other entries use Suppliers.ofInstance, but the Sina config goes through its own setter because that is how the assist screen reads it. The key stays a placeholder like the QQ and WeChat ids.

The SinaAssistActivityTest should stop setting and clearing the config by hand. Instead it should start the flow through ShareClients.getGlobalShareClient().share with ShareTarget.SINA and a WebShareParam. The config-missing test goes away, since normal setup always provides a config. The Weibo-installed case should check that the intent carries "YOUR_WEIBO_APP_KEY". The message text should be checked loosely, by prefix and suffix, because the share client may change the URL on the way.